The SMS deep-link routing test hands the emma:// intent straight to the push router. Because of that, it never checks that the system would open the app from a tapped link in a text message. It also runs under a bare Application rather than the app's own. The test should cover the real path: the link resolves to the app's entry activity, that activity starts, and whatever it forwards to is routed to the right reading.

Right now smsLinkOpensTheReadingItNames builds an ACTION_VIEW intent for "emma://newReading&type=1&readingUuid=r-7" and passes it directly to route(). The class is pinned to @Config(application = Application::class). So the test only proves that the parsing in getPushData and PushNavigatorHelper turns that URI into ADD_WEIGHT_MEASUREMENT with "r-7". If the manifest's intent filter were wrong, or the browsable category were missing, or the deep-link activity dropped the data, the test would still pass. It also sidesteps the app's Application, probably because Firebase wasn't set up at startup. Other helpers are now being reworked so the app's content providers start the way they do on a device.

I drop the Application override so the manifest's Application runs. I add CATEGORY_BROWSABLE to the link, as a messaging app would. Then I resolve it through the package manager and assert that it lands on DeeplinkActivity, which pins the manifest filter. Next I set the resolved component, build and set up that activity with Robolectric, and route the intent it starts next, taken with the shared nextStarted() helper. The expected event list stays the same. That keeps the parsing assertion intact while covering the hop through the activity. If resolveActivity returns null, the non-null assertion fails loudly, which is what I want when the filter is missing.